Several Robolectric tests open Options' preferences file on their own, each with the name "door-6.vacuum" spelled out and written two different ways. If the file name ever changes, these copies drift apart. Tests should reach the saved options file through one shared place in the test support code.

Right now MenuViewTest has a private helper that calls getSharedPreferences("door-6.vacuum", Context.MODE_PRIVATE) on the Robolectric application. OnlineScoresTest repeats the file name inline through app.getSharedPreferences("door-6.vacuum", 0). Both read the same file, but the name sits in more than one place, and the mode is passed as a constant in one and as a literal zero in the other. TestSupport already holds the shared fixtures, such as resetOptions, startMain and renderer, so the file lookup belongs there as a static prefs() that uses Context.MODE_PRIVATE. That needs a SharedPreferences import in TestSupport.

MenuViewTest drops its private copy along with the Context, SharedPreferences and RuntimeEnvironment imports it no longer needs. OnlineScoresTest switches to TestSupport.prefs(). I have no reason to change the mode, because the literal 0 and MODE_PRIVATE are the same value. Nothing is added to test here. The existing assertions on showtutorial and scoretosubmit should pass unchanged.